The composable lambdas in this screen file reach theme values in two inconsistent ways. Spacing is read through a helper on the companion of the dimension-token class, while sizing on the same screens already goes through the app theme entry point. The locals for typography, colours and shapes are held in variables typed with the framework's raw composition-local type. We want every theme read here to go through the app's own theme layer, matching the other screens that are moving the same way, so that this file no longer depends directly on the framework type. What the screens render must not change.

Right now several lambda branches that need spacing call `DimensTokens.Companion.dimens(it)` and pick a field such as `spacingMedium`, `spacingSmall`, `spacingLarge`, `spacingXSmall` or `spacingXLarge`. One branch already reads `AppTheme.sizing(it).spacingSmall` right next to `DimensTokens.Companion.dimens(it).spacingLarge`, so two theme entry points sit side by side. Separately, the text, icon and skeleton branches copy `WishlistScreenKt3.typographyLocal`, `colorsLocal` and `shapesLocal` into local variables typed as `ProvidableCompositionLocal`. That is the only reason this file imports `androidx.compose.runtime.ProvidableCompositionLocal`.

The need comes from a wider move of theme access off the dimension-token companion. Neighbouring code is going the same way: one place now casts the consumed `shapesLocal` value to `Theme` instead of `DimensTokens`, and another reads colours and spacing through `ThemeValues` instead of `DimensTokens.Companion`. In this file, that means switching the spacing reads to `AppTheme.dimens(it)`, which puts them beside the existing `AppTheme.sizing(it)` call. It also means typing the local variables as the project's `ThemeLocal` wrapper so the androidx import can go. Before relying on this, I still need to confirm that `AppTheme.dimens` returns an object that exposes the same spacing field names. I also need to confirm that the `WishlistScreenKt3` fields are declared with a type that can be assigned to `ThemeLocal`.

I could simply keep `ProvidableCompositionLocal` and change only the spacing calls, but then the file would still depend on the framework type. That is exactly what the theme layer is meant to hide. I could also inline `WishlistScreenKt3.typographyLocal` straight into each `consume` call, as one branch already does with `shapesLocal`. That would work, but it is a larger edit and makes the lines harder to read. Changing only the declared type keeps every line's structure the same.

Behaviour has to stay identical. Each branch must read the same spacing token it reads today: medium for row padding, small for the skeleton bar heights, large for the container, and extra-small and extra-large in the loading column. Test tags such as "cart_delete_lbl_title" and "cart_delete_lbl_text" must not move, because the comments say tests depend on them. The casts applied after `consume` (`TypographyStyles`, `TimingSource`, `DimensTokens`) stay as they are. So `Composer.consume` must accept a `ThemeLocal` and return the same objects as before, and that still needs a look. The group and node calls (`startReusableNode`, `endNode`, `skipToGroupEnd`) are not touched, so composition structure and skipping are unchanged.

Other things to check: whether anything else in this file still names `ProvidableCompositionLocal` once the import is gone. The compiler will catch that. I should also check whether `ThemeLocal` resolves without an import, since the file sits in the package `unnamed`. It is probably worth searching for any remaining `DimensTokens.Companion.dimens` callers elsewhere, so the companion helper can eventually be removed.

A test should pin down that the rendered spacing values are unchanged for the delete-cart dialog, the logout dialog and the skeleton loaders. It should also check that the test-tagged text nodes are still found and that the icon tints still come out primary for the bin and secondary for the mail icon. A screenshot or semantics test on those composables under the default theme would catch a token mix-up, such as small swapped for medium, which the compiler would not.